The AI reply flow that starts with initViewObservable9_1 is private to its file, so the rest of the keyboard service cannot start it. Its results should also behave like the polish path: the first reply replaces the editor's text, and failures lead to payment or the server's message.

Today initViewObservable9_1 is a private suspend extension on LIMService that takes title, toneId, toneName and more. Nothing outside its file can call it. LIMService is being spread across several files of extension functions, and members such as logTagName, curEditorInfo, bizType and goH5Pay are moving from private to internal. So I make this entry point internal as well, keeping it inside the module.

The tone path already has commitToneReply for writing a reply into the editor and handleToneReplyResult for a failed or empty answer. I don't want to copy that logic here. Instead I add two thin private helpers that delegate to those functions, taking AiReplyData and MBResponse<List<AiReplyData>>. That keeps one rule for what happens when grants are used up.

If the InputConnection is null, nothing is committed. A test should pin down three things:
- a successful answer replaces the editor text with the first reply;
- a null connection does nothing;
- a failed or empty response goes through the same payment-or-message handling as the tone path.